HomeActivity has three related bugs. When an older instance is destroyed after a newer one has started, it clears the shared current zone, so the live screen loses its zone context. The feed filter panel is pushed onto the back stack, so Back handles the fragment separately from the panel's own shown/hidden state. getCameraId() returns the zone id instead of the camera id. The shared zone should be cleared only by the instance that set it, Back should behave consistently with the panel state, and callers should get the real camera id.

Today onCreate writes the ZONE_ID extra into the static currentZoneId, and every onDestroy sets it back to -1. Android often creates the new HomeActivity before the old one's onDestroy runs, for example when stacking another zone. The stale instance then wipes a value that now belongs to the newer one. Even the doc comment describes this as "any onDestroy resets it". I want the reset to happen only when the destroyed instance is the last one that wrote the value. Comparing zone ids is not enough, because two instances can share a zone. So I keep a static counter, currentZoneOwner, and an instance field zoneOwner that takes the incremented value in onCreate. onDestroy clears currentZoneId only when the two match. The counter is touched only on the main thread, so no synchronization is needed. I also update the doc comment.

The filter panel is tracked by filterPanelShown, but the transaction also calls addToBackStack(null). Back can then pop the fragment without updating that flag, so the two drift apart. I drop the back-stack entry. That leaves the back-press handling, which is outside this spot, to be checked: it probably already closes the panel based on the flag, and I need to confirm that.

getCameraId() returns zoneId even though cameraId is read from CAMERA_ID. That is a plain bug and I return cameraId.

Tests should cover four things. Creating A, then B, then destroying A must leave currentZoneId equal to B's zone. Destroying B afterwards must reset it to -1. getCameraId must return the CAMERA_ID extra. After opening and then closing the filter panel, the back stack must hold no entry for it.